Starting a new sign-in round never actually signs the device in. `reinitOnResume` resets the state to "not set up" and then stops. No request goes out, the waiting listeners never hear a result, and the signed-in user's id and token are never recorded. The user-profile refresh is an empty method. The splash therefore hangs after the privacy agreement instead of moving on to the main screen. Starting a round should sign in through the app's user manager, report success or failure to listeners, and keep the account. The profile refresh should refresh that account.

Today `reinitOnResume` only remembers the application and sets `state` to `STATE_NONE`. The class comment and the comment on `fetchUserProfile` say the network layer makes the sign-in request, but nothing here triggers one. `fetchUserProfile` has no body at all. So state 3 is never reached through a round, and callbacks registered with `addCallback` wait forever. The splash test that expects state 3 and user id "10001" after the privacy result cannot pass. Neither can the test expecting a round with no reachable backend to report false and leave `hasValidState` false.

I'll have `reinitOnResume` call `AdsFacade.getSettings().login` with a `UserManager.LoginListener`. On success it stores the account, sets `STATE_DONE` and dispatches true. On failure it logs, sets `STATE_NONE` and dispatches false, which is what makes `hasValidState` false in the no-backend case. I'm reusing the app's user manager rather than writing a separate request here, so the sign-in follows one path. The id comes from the `UserInfo`, and the token from `AdSdkManager.getInstance().getToken2()`, which the user manager probably fills in during login. Both go into `AdLifecycle` through a new `setAccount(userId, token)`. A small `keepAccount` helper does that and skips when `config` is null, so a round started before set-up doesn't crash.

`fetchUserProfile` becomes a `loginWithToken` using that stored token, refreshing the account the same way. It returns early unless the state is `STATE_DONE` and a token exists, and a failure is only logged. A failed refresh shouldn't tear down a good sign-in, so it leaves the state alone. The class comments need rewording to match. Tests should pin down both outcomes of a round: state 3 with the backend's user id, and false with an invalid state when no backend answers.